The helper methods used across the weather codebase have been consolidated under new names. Error-message appending now lives in `LogUtils`, the string-builder helper in `StringUtils`, and the statistics check is `AppUtils.isStatisticsServiceEnabled`. `GrsInterceptor` still calls the old names, so it no longer matches the rest of the code. It should use the current helpers, with its logging and statistics-gating behaviour unchanged.

In `GrsInterceptor`, three call sites still use old helper names. The first is where reading the request body fails: `ErrorMessageUtils.appendMessage` builds `bodyStr` from the exception and the "getRequestBodyString error: " prefix. The second is the error log line in the HTTP result report, which uses `StringBuilderUtils.builderOfParts` to join the method, path and timeCost text. The third is the early return when statistics are off, which is gated by `AppUtils.isStatisticsEnabled`. Callers elsewhere, such as `HiAnalyticsHelper` and the location and date code, are moving to names like `isStatisticsServiceEnabled`, `getDaysBetween` and `stringToInt`. This file needs to follow them so it stays consistent.

I am only swapping names here. The arguments stay the same: the same exception and `StringBuilder`, the same five string parts, and the same context. The appends and the `!isStatInfoEnabled` early return also stay as they are. I assume the new helpers keep the old semantics, but I still need to confirm that `LogUtils.appendMessage` returns a String and that `StringUtils.builderOf` returns a `StringBuilder`, because `.append` is chained onto it. A test should pin down the logged error text on a failure path. It should also check that no statistics reporting happens when the statistics service is disabled.